Several screens, including the rate-app flow, the settings screen and the action upload and check-in screens, no longer build against the current `app.util` helpers. They still log with `Logger.Level` and override `onSingleClick` on their throttled click listeners. The helpers now expect `Logger.LogLevel` and `onSingleClick2`. Some imports in related screens also point at names that don't resolve. These screens should compile again against the current helpers, and nothing a user sees should change: the same log levels and messages, and the same button and back behaviour.

Today every log call in the rate-app activity passes `Logger.Level.I`. That includes the screen setters, `onCreate`, `onRefresh`, `onMessageError`, `onBackPressed` and the static `log*` helpers that reach the logger through `activity.logger`. Every button and back-arrow handler is an anonymous `ThrottledClickListener` that overrides `onSingleClick(View)` under `@Override`. The activity's flow is built from these handlers together with `onBackPressed` and `onRefresh`: the first screen, the not-really screen, the do-not-like prompt, the yes screen and the thanks screen.

The problem is that these call sites no longer match the helpers they depend on. The logger's level type is now reached as `Logger.LogLevel`, and the throttled listener's per-click hook is `onSingleClick2`. With `@Override` on the old method name, each anonymous class fails to compile. If the annotation were missing, the result would probably be worse: the handler would quietly stop being called, or the class would fail for not implementing an abstract method. The same mismatch runs through the settings, upload and check-in activities. Some of their imports also refer to packages whose names are unclear and don't resolve. Those need to point at the real classes: Picasso's `RequestCreator`, CameraX, and the permissions helper now named `Permissions`.

I could leave the callers alone and give the helpers compatibility shims, such as an alias `Level` on the logger or a bridging `onSingleClick` on the listener. That would keep two vocabularies alive, and anyone reading the code would have to know which one is live. Renaming at the call sites gives one name for each concept across the app. It is mechanical, and the compiler confirms it for me: with `@Override` kept on every handler, any listener I miss is a build error rather than a dead button.

I want the change to stay purely a rename. Every level stays `I` wherever it is `I` today, and the upload activity's `E` in `showFetchError` stays `E`. Every message string stays byte-for-byte the same, including ones whose text doesn't match the method they sit in, such as "onRateAppFeedbackResponse()" inside `onRefresh`. Changing those is a separate question. Handler bodies stay the same too, so the screen-state transitions (DEFAULT, DIALOG, DIALOG_NOT_REALLY), the enabling and disabling of the positive button, and the finish calls behave as before. The static helpers keep going through `activity.logger`, so I just swap the level reference there.

Beyond this activity, I have to apply the same two renames in the settings, upload and check-in activities, along with their import fixes. There are probably other screens using the logger or the throttled listener, and I'll search the whole project for `Logger.Level` and `onSingleClick(` so none are left behind. Any custom `ThrottledClickListener` subclasses in listener classes, like the back-click listeners the settings and check-in screens use, need a look as well.

For verification, the main check is that the project builds. Beyond that, a UI test on this activity should confirm that the handlers are actually dispatched. Tapping the positive button on the first screen should reach the yes screen. Tapping the negative button should reach the not-really screen. Choosing OK there should show the prompt with the positive button disabled. Pressing back from that prompt should rebuild the not-really screen, and a second back should reach the first screen. A logger test double could also assert that the same messages arrive at level `I`.